The browse test checks which labels the channel and live grids show, but not whether anyone can read them. Each grid cell's label sits over the cell's image under a light teal tint, and the white text there is hard to make out. The test passes anyway because it never looks at how the cell is drawn. I want the browse test to fail when a grid label does not stand out enough from the image behind it. This should use the same contrast check the live controls test already applies to text over pictures, so this kind of accessibility regression gets caught.

Today gridLabels waits for the shown grid to lay out its cells, then collects each cell's texts. It never checks how the label looks over the cell's image. LiveControlsTest already has readsOverThePicture. That method renders the root view with the text hidden, walks every pixel under the text, composites the text colour over each one, and asserts that the lowest contrast is at least 3. So I make it public and call it on each cell's textview_griditem_label. I am not writing a second checker here. The other tests are starting to lean on the same method, and since a snackbar's text is drawn at 0.87 alpha, readsOverThePicture also needs to take the view's alpha into account.

The check only means something if the image has actually been drawn. By default Robolectric's graphics are not real pixels, so I put @GraphicsMode(NATIVE) on the channels-and-lives test so the loaded images get rendered. The image also arrives asynchronously. Checking right after layout would measure against an empty background and could pass or fail by accident. So for each cell I use waitFor, idling the main looper 300 ms at a time, until imageview_griditem_background holds a BitmapDrawable. The lambda returns true or null because that is the shape waitFor expects. If an image never loads, waitFor should fail the test rather than let it check contrast against nothing.

With the current tint, white text reads somewhere around 2.07:1 to 2.74:1, below the bar of 3. I expect these calls to fail until the cell styling changes. I note those figures in a comment so whoever fixes the tint knows the starting point. The test should pin down that every laid-out cell's label, not just the first, clears 3:1 over its own loaded image. The label list the test returns and its assertions on names stay as they are.